The EditorMusicItemBinding class uses meaningless parameter names such as obj, view, i, imageView, textView2 and z. Because of this, its Javadoc has to explain what "i" and "z" mean, and callers have to guess which TextView becomes titleText and which becomes durationText. The parameters should be named after what they represent, so the constructor and the inflate method read clearly on their own. Behaviour must not change.

The constructor today takes (Object obj, View view, int i, ImageView imageView, CardView cardView, RelativeLayout relativeLayout, TextView textView, TextView textView2, TextView textView3). It passes the first three to the ViewDataBinding super constructor and assigns the rest to the public final fields image, card, layout, titleText, durationText and sizeText. The static inflate(LayoutInflater, ViewGroup, boolean z) forwards to ViewDataBinding.inflateInternal with R.layout.editor_music_item and BindingDefaults.defaultComponent. The only way to know that the three TextViews map to title, duration and size is their position, and the Javadoc has to decode "i" and "z".

I plan a pure rename. The parameters take the names bindingComponent, root, localFieldCount, image, card, layout, titleText, durationText, sizeText, inflater, parent and attachToParent. Once the names say what they are, the Javadoc sentences explaining i and z can go. Reusing the field names for the view parameters means the assignments need this., and they already use it.

Parameter names are not part of a Java method's signature, so callers and generated subclasses are probably unaffected. I will still check that nothing refers to these names. Order, types, the cast and the arguments to inflateInternal all stay the same. There is no new behaviour to test. Compiling and inflating editor_music_item once, then confirming each field holds the expected view, is enough.